When the review login request comes back with no response body, the add-review login screen just returns to showing the login content and gives no feedback. Users are left unsure whether anything happened. The screen should tell them an error occurred, so they can try again.

In the Retrofit callback's onResponse, AddReviewLoginActivity first calls showContentOrLoadingIndicator() to undo the showProgress from the start of the method. It then only acts if response.body() is non-null, dereferencing getResult() and, on success, going to goToMyPlaceScreen(). When the body is null, nothing else runs. The spinner disappears and the login form comes back silently, which looks like the tap did nothing.

The smallest fix is an else branch on that null check that shows a long Toast with the existing R.string.error_occured message, using AddReviewLoginActivity.this as context. I'm probably reusing that string because it fits the generic case, and it avoids adding a new resource. The content-restoring call stays where it is, so the form is still visible after the toast. The comment above it needs updating to describe the new behaviour. A test should pin down that a null-body response shows that toast and leaves the login content visible, and that a non-null body never triggers it.